When the photo cleaning screen starts a scan, it walks the camera and screenshots folders under DCIM right on the calling thread. The calling thread is probably the main thread, so on devices with many pictures the screen can freeze or stutter during the scan. The scan should run in the background so the UI stays responsive. The result must stay the same: the "ScreenShot" and "Photos" lists come back complete, and they only come back once both folders are fully read.

Today the scan sits inside a suspendCancellableCoroutine block in PhotoFuncUi. The block builds a MediaScanner on the DCIM folder from FileUtils.getStoragePath, then collects the "camera" and "screenshots" lists and puts them into a map under "ScreenShot" and "Photos". It calls resume before the block returns. suspendCancellableCoroutine does not change threads, so all of that file walking runs on whatever dispatcher the surrounding coroutineScope uses. In an activity that is probably Main, and that is where the jank comes from. The existing comment says as much: the scan runs on the caller's dispatcher.

The smallest fix is to wrap the existing block in withContext(Dispatchers.IO). This moves the folder walk onto an IO thread and returns the map to the caller's context afterwards. Everything after it, including putAll and any UI updates, still runs where it did before. I'm keeping the synchronous resume inside the block so the guarantee that both lists are complete before resuming still holds. The suspendCancellableCoroutine wrapper adds little now. But removing it would mean restructuring more code than this task needs, so I leave it in place. I'll update the comment to say the walk now happens off the main thread, and add the Dispatchers and withContext imports.

The random 4 to 6 second delay coroutine launched alongside is unaffected. MediaScanner and the getStoragePath call with the activity still need a look to confirm they don't touch views or other main-thread-only state. Cancellation is not checked during the walk, so a cancelled scope still waits for it to finish. A test should pin down that the scan runs off the main thread and that both map entries hold the full lists. It should also check that a repeated scan replaces the entries rather than appending to them.